In the community code screen tests, an activity opened in one test can leave its unlock window still running after that test ends. When the timer fires later, it closes the window in whatever test is running then, making tests interfere with each other. Each test should leave no pending unlock timer behind, so results stay independent of test order.

Right now the @After method forgetReceivers only resets LocalBroadcastManager's static mInstance. The open helper builds each NewCommunityCodeActivity through Robolectric and calls setup(), then returns the controller without keeping a reference to it. The activity has a java.util.Timer in a field named "timer" that closes the unlock window after a delay. That Timer runs on its own thread, outside Robolectric's scheduler, so it probably keeps running after the test method returns and can fire during a later test.

I'll have the test class keep a list of every controller that open creates. In the @After method I'll go through that list and cancel each activity's timer, reading the private field with ReflectionHelpers.getField. Destroying the activities instead would only help if the activity cancels its timer in onDestroy, and I'd still need to check that. A test that pins this down would open a screen, trigger an unlock, and check that a later test is not disturbed when the delay runs out.